The card-save callback still treats the repository's result as ApiResult of the app's own ApiResponse wrapper. The card calls now hand back a raw OkHttp response body, so the cast no longer matches and saving a card with an address can break. The callback must read the body the repository now returns.

CardSaveCallback2.invoke casts its argument to ApiResult<ApiResponse> and, on position 0 with status 200, takes legacyResult.data as an ApiResponse before editing the card or fetching the T1 client id. The repository side has probably moved to returning okhttp3.ResponseBody for these calls, because the sibling callbacks (CardTokenLookupCallback2, CardNextStepCallback, CardSubmitCallback) are moving to that same type. So this cast and local declaration are now wrong for the data that arrives.

I keep the change small. I swap the app.http.ApiResponse import for okhttp3.ResponseBody and retype the cast and the response local, and I leave the branching, null check and mode logic alone. I still need to check how the body is read further down. If it uses a getter like getBody(), it has to become string(), as in the login handlers. A ResponseBody can be read only once, so the body must be read a single time. A test should feed a 200 result with a JSON ResponseBody and check that the save path runs, and that a null body does nothing.